The tracked base activity still relies on the old page-timer and time helpers and on the old navigation-builder entry point, which the rest of the app is moving away from. Sibling base activities and models are being moved to the shared replacements, and this class should follow so everything uses one timing and navigation approach. The "leave" analytics event must keep reporting the time since the latest resume. It should also be possible to set the page name from outside the class, not only to read it.

Right now TrackedBaseActivity keeps a PageTimer field. onResume restarts it, and onStop turns it into a duration with TimeUtils.elapsed. That duration goes into the "leave" event via AnalyticsTracker, but only when AppConfigInitializer.isTermsAccepted(). getRouter builds its router with NavigationBuilder.from(this). The class also overrides onDataEvent, but that override only calls super. BasePageActivity is already being moved to Guava's Stopwatch, StopwatchUtils and NavigationBuilder.forActivity, so this class should use the same pieces instead of keeping a second timing path.

I type the field as Stopwatch and keep restarting it in onResume with Stopwatch.createStarted(). That keeps the existing comment true: the leave duration covers only the latest visible stretch. In onStop I read the value through StopwatchUtils.elapsedMillis, which keeps the long millisecond value that the tracker's duration() receives. getRouter moves to forActivity, matching BasePageActivity. I drop the onDataEvent pass-through. It adds no behaviour beyond super, and removing it removes this file's only use of DataEvent. I also add a public setter for pageName, because getPageName only exposes a field that callers cannot change, and onStop sends pageName directly.

The comment in onStop warns that the timer can still be null if onStop runs without an earlier onResume. Whether elapsedMillis handles null still needs a look. Any subclass that touches `timer` directly and calls PageTimer methods will no longer compile, so I need to search for those. Tests should check three things. A resume-then-stop pair sends "leave" with a duration measured from the most recent resume. A page name set through the setter shows up in both getPageName and the event. getRouter still returns a usable builder.